The permission-handling code in MainActivity carries needless clutter. showSettingsDialog copies its id parameter into a separate local just to use it inside the button click listeners. startPermissionRequest declares the pending request on one line and assigns it on the next, with tab indentation that doesn't match the rest of the file. Tidy both places so they are easier to read. Behaviour must stay exactly the same.

In showSettingsDialog, the id parameter is copied into a final local, requestcode, and the two anonymous DialogInterface.OnClickListener instances use that copy. The positive button dismisses the dialog and calls openPermissionSettings with it. The "退出游戏" button dismisses the dialog and calls onSettingsDialogComplete with it and true. The copy exists only so the inner classes can capture the value. Since id is never reassigned in the method, it is effectively final and can be captured directly, as long as the project compiles at Java 8 source level or higher. I still need to check that build setting, because on an older level this would stop compiling. Declaring the parameter final is the alternative, but that adds a modifier for no gain. I prefer dropping the alias.

In startPermissionRequest, I merge the declaration and the construction of PermissionRequester into a single statement, which also removes the stray tab. The arguments stay in the same order, and the adding to pendingRequests and the call to startRequest stay as they are. There are no behavioural edge cases. What a test should pin down is that each dialog button still passes the original id through: the settings button to openPermissionSettings, and the quit button to onSettingsDialogComplete with doCheck true.